The view-binding classes for several screens, including the advice feedback detail screen, call Butter Knife's Utils helpers through single-letter names: Utils.c, Utils.a and, in places, Utils.b. Other lines in the same classes already use Utils.findRequiredView. The result is a mix of conventions, and a reader cannot tell what each call does without going to the helper's source. These bindings should call the helpers by their descriptive names throughout, with the same lookups, ids, error descriptions and click wiring. Then the binding code reads clearly and stays consistent as more screens are touched.

In the AdviceFeedbackDetailActivity binding constructor, plain fields such as toolBar, rvList, edtAdvice, imageView and edtPhoneNumber are bound through Utils.c(source, id, description, class). The clickable views, btnSubmit and tvChangeCity, are first found with Utils.findRequiredView. The found view is then passed to Utils.a(view, id, description, class) to cast it into the field. It is also kept in btnSubmitView or tvChangeCityView so unbind can detach the DebouncingOnClickListener. So one constructor mixes a readable name with opaque ones for closely related operations. The argument shapes match Butter Knife's findRequiredViewAsType for c and castView for a. Sibling bindings probably use b the same way findRequiredView is used here.

I am going to rename the call sites to findRequiredViewAsType and castView. I am not adding a local alias or wrapper. The file already calls findRequiredView directly, and renaming keeps every binding on the library's own API. The arguments stay exactly as they are: same ids, same "field '…'" description strings, same target classes. The same is true of the listener setup and the stored view references, so behaviour is unchanged. A required-view failure should still name the field and method it did before. I need to check that the Utils class the project resolves exposes these names with these signatures. It should return the generic type so the assignments compile without casts.

The same rename has to happen in the other bindings that use the short names: AdviceFeedbackActivity, ServiceOrderRatingActivity, EditUserInfoActivity, BaseCheckAuthActivity and AdviceActivity. ServiceOrderRatingActivity and BaseCheckAuthActivity also turn Utils.b into findRequiredView. After that I should search the project for any remaining Utils.a/b/c calls. A test is mainly compilation plus a smoke test that inflates each screen. That test should check that the fields are non-null and of the right type, and that a click on btn_submit or tv_change_city reaches onViewClicked.